On the initiative projects screen, tapping the filter button before the filter lists have loaded, or after loading them has failed (for example with no server), tries to build the filter sheet with no data behind it. That can crash or show a broken sheet. The button should simply do nothing until the filter data is there, and a test should cover the offline case.

In InitiativeProjectsActivity the floatingActionButton click listener calls setUpFilterView unconditionally. The filter lists in the view model, status among them, are only set once getFilterData answers, and they stay unset when that request fails. So a tap while offline, or before the answer arrives, builds the sheet from missing lists. The smallest fix is to guard the listener on viewModel.status.value being non-null, because status stands in for "filter data has arrived". Disabling or hiding the button would also mean re-enabling it from an observer, which is more code for the same outcome. The guard leaves the online path unchanged.

For the test I am extending initiativeDetailsGalleryAndItsFilteredProjects. I stop the stub api, launch a fresh InitiativeProjectsActivity from the details screen and wait until the view model reports no request running. Then I check that sheet(offline) is the same sheet the earlier online part of the test used, meaning the button opened nothing new. A finally block restarts the stub server on 8090 so later tests are unaffected, and the test method now declares throws Exception.